The main screen's bottom-bar handling still refers to menu item IDs of the form `R.id.item_*` (stock exchange, activity, schedule, settings). Those IDs no longer match the bottom navigation menu, so the main activity needs to line up with the menu's current `bottom_navigation_*` IDs. The goal is for each tab to open the right fragment and be highlighted again, and for the project to build.

Right now `onNavigationItemSelected` in `MainActivity` switches on `R.id.item_stock_exchange`, `item_activity`, `item_schedule` and `item_settings`. It passes `item_activity` and `item_settings` to `openTab` so the bottom bar can mark the selected item. `openStockExchangeView` and `openScheduleView` are public helpers that other screens probably call, and they use the old IDs too. The menu now names its items `bottom_navigation_*`. If a stale ID still resolved, the switch would never match a tap. The tab passed to `openTab` would also fail to correspond to a real menu item.

I'll rename every reference in this class to `R.id.bottom_navigation_*` and keep the mapping from each case to its fragment exactly as it is. I won't keep aliases for the old names. Having two ID sets for the same tabs would only hide mismatches. The case labels and the IDs given to `openTab` have to change together, or selection and highlighting will drift apart. Any other code that still uses `R.id.item_*` for these tabs needs a look. A test should tap each bottom item and check that the expected fragment is shown with that item selected. It should also call `openScheduleView` and `openStockExchangeView` directly and check that the matching tab gets highlighted.